The date filter dialog's binding class refers to variable ids, color ids and binding helpers that do not belong to the mine module's own resources or to our shared SDK. It compares the `vm` variable against an id holder from an unrelated package, reads colors from a separate id class, and calls click and shape helpers from a local adapter package. I want it to use the module's own variable and resource ids and the SDK's standard click and shape helpers. Callers that set `vm` must reliably reach the view model, the confirm button must still click and draw its pressed-state background, and the class must build cleanly.

At present, setVariable compares the incoming id against BindingIds.vm, and setViewModel notifies with that same id. On a full pass, where dirty bit 0x2 is set, the class reads colorHsMain and colorHsMainPress from AppResourceIds.ColorIds. In that same pass it wires mCallback1 to mboundView4 through ViewClickAdapter.setOnClick, sizes views with AutoLayout2, and paints mboundView4 through CornerDrawer.applyReusableShape. The imports pull these from the packages ids and viewadapter and from com.hs.talrorel.android.mine.AppResourceIds. Sibling binding classes in the module use the same idea but import it from different places, such as common, adapter and bindingadapter, so there is clearly no single agreed source.

The risk is that these ids are only correct if they happen to match what the rest of the project uses. If a caller passes the module's BR.vm and BindingIds.vm holds a different value, setVariable falls into the else branch and the view model is never set. The dialog would then show but clicking the button would do nothing. The color ids have the same problem: if they are not the module's R.color values, the shape gets the wrong colors or no colors. The reliable reference is the module's own R and BR in com.hs.talrorel.android.mine, plus the helpers the SDK exposes, com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape.

I'll switch to those rather than trying to line up the various holder classes, because R and BR are the ids that everything else in the module already agrees on. I'll call the SDK helpers with fully qualified names so no adapter-package imports remain. I'm keeping the argument list for shape the same as applyReusableShape: corner type 2, then colorHsMain as the normal fill and colorHsMainPress as the pressed fill, with the enabled flag true. I still need to check that ShapeBDKt.shape takes its parameters in that same order, because a mismatch would compile and still draw the wrong thing. The AutoLayout2 calls, the dirty-bit logic and the comment saying the zero color defaults are never applied all stay the same.

The same move has to happen across the module's other binding classes, including the remark dialog, the withdraw header and the change-code activity. Any BindingIds._all check should become BR._all, and any AppResources color or layout reference should point at the R of the right module. The layout_action_bar include is one such case: it belongs to com.velvoria.android.ibase, not to mine. Once nothing uses them, the old holder and adapter classes can probably go, but I need to check for other users before removing them.

A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false. After a full executeBindings, mboundView4 should have a click listener that reaches the model's handler through mCallback1. Its background should be a pressed-state shape built from R.color.color_hs_main and R.color.color_hs_main_press.